The AI note list call decodes its body into the generic shared `ApiResponse` envelope and checks `code`/`message`. The AI note endpoints report status as `errno`/`showMsg`, so the check reads the wrong fields and callers get an untyped result. The list call should return a result typed to the AI note list response and check the fields that endpoint actually sends. This matches what the other AI note and netdisk calls are moving to.

Right now `fetchAiNoteList` decodes the body with `ignoreUnknownKeys` into `newhome.ApiResponse` and passes `decoded.code` and `decoded.message` to `ResponseChecks.checkCode` with the label "ainote successlist". Both it and `emitAiNoteList` are typed as `ApiResult<ApiResponse>`. The update and delete AI note calls are moving to their own response types and to checking `errno`/`showMsg`. That makes it likely the list endpoint's status lives in those fields too, and the generic envelope probably never sees the real status. I'll switch both signatures to `ApiResult<AiNoteListResponse>`, decode into that type, and call `checkCode` with `errno` and `showMsg`. I'll also drop the `newhome.ApiResponse` import. I'm choosing a concrete response type over keeping one shared envelope because each endpoint names its status fields differently.

The config handling stays as it is. `isSuccess` and the optional failure mapper still receive the decoded value. A body that fails the config check still becomes a mapped result or a plain `ApiFailure`. Decode and network exceptions still end up as `ApiError`. Callers collecting from `emitAiNoteList` need their flow types updated, which I still need to check. A test should pin three cases: a non-zero `errno` with `showMsg` produces `ApiError`, a valid body arrives typed as `ApiSuccess`, and unknown keys are tolerated.